The order-confirmation binding exposes its views under generic names (actionButton, titleText, detailText) that say nothing about what each view does on the order-placed screen. Anyone wiring up or reading the screen has to open the layout to learn that one is the "continue shopping" button and the others show the success message and the order details. These properties should be renamed to continueShopping, successText and orderDetails so screen code reads clearly. Behaviour must not change: the same texts, visibility and click handling as today.

Today OrderPlacedBinding clears the tags on actionButton, titleText and detailText in init. In the binding pass, the order-id string goes into detailText and the email string into titleText; both are resolved through that view's resources. On the first full pass (flag 0x4), actionButton gets the app theme and mCallback8, orderButton gets mCallback7, and detailText gets mCallback6. Under flag 0x5 the two texts and the card visibility are applied. The logic is fine. The names are the problem, because they don't match the roles the views play on this screen.

I'm doing a straight rename everywhere these references appear: actionButton to continueShopping, titleText to orderDetails, detailText to successText. I'm keeping every flag check, callback assignment and string resource as it is. The resources lookup moves to the renamed view, but it is the same view object, so the result is the same. I'm not restructuring the binding, for example by merging the text-setting blocks, because this is a naming pass. Other bindings, such as the cart and empty-state ones, are getting the same kind of rename, so I want this one to follow the same approach.

The properties themselves are probably declared on the binding's constructor or in a base class, and those declarations have to be renamed to match. The layout ids behind them still need checking. Any fragment or activity code that reads binding.actionButton, titleText or detailText also needs updating, or the build will break. A test should pin down the unchanged behaviour: the order-id text lands on successText and the email text on orderDetails, and clicking continueShopping and successText still reaches the same position callbacks, 3 for continueShopping and whatever mCallback6 carries for successText.